Tapping a sticker in the picker opens its PNG from the app assets, decodes it and never closes the stream. Repeated taps leak asset streams and file handles. Each sticker stream should be closed after decoding, whether or not decoding succeeds.

In StickerItemClickListener.onItemClick I build the asset path from the category index and the tapped position. I then hand getAssets().open(filePath) straight to BitmapFactory.decodeStream and wrap the result in an Activatable. Nothing holds a reference to that InputStream, so nothing can close it. BitmapFactory does not close streams it is given, so every tap leaves an asset stream open until garbage collection, if it is ever collected.

I'll bind the stream in a try-with-resources, decode from it, and keep the existing IOException catch and its log message. That is less noisy than a manual finally block, and the close is covered by the same catch. I'm not caching bitmaps here because that changes behaviour and isn't needed to fix the leak. The same open-and-decode pattern appears elsewhere: sticker adapters, background listeners, previews in EditorActivity and Activatable's text background. Those should get the same treatment. A test should check that the stream is closed after a successful decode and also when open or decode fails.